The splash screen hardcodes the database file name "miniData.db" both when checking whether the database exists and when finding it inside the bundled archive. The name should come from one shared place so the splash extraction and the database layer cannot drift apart.

Right now SplashActivity, on the write thread, asks the application context for the database path of the literal "miniData.db". It treats a missing or zero-length file as needing extraction. While walking the archive entries, it matches an entry whose name equals "miniData.db" or ends with "/miniData.db". If the database helper ever opens a different file name, the splash would extract to the wrong file, or keep re-extracting on every launch. I want both spots to use DatabaseHelper.DB_NAME, so the helper that opens the database owns the name.

The nested-path match stays as it is, by building the suffix as "/" plus the constant. DatabaseHelper probably needs that public constant defined and used in its own open or super call; other files that hardcode the name still need a look. A test should pin down that a fresh install extracts to the path the helper opens, and that a second launch skips extraction.